The sheet-expansion code and its tests rely on an in-house coroutine scope type and launcher instead of the standard kotlinx.coroutines ones. Scopes created with standard dispatchers therefore don't fit cleanly, and the code is harder to read and maintain. The sheet-expand logic and its tests should work with the ordinary kotlinx.coroutines CoroutineScope and launch.

Right now SwitchLambdaTest builds its scope as a TaskScope, a lambda returning Dispatchers.getUnconfined. The test then checks that the sheet expands only when the expanded state is confirmed. SwitchLambda casts second to TaskScope and starts animateToExpanded through Launcher.launch, which takes positional null/0/3 arguments that are unclear. The same pattern appears elsewhere under other names (M8.z_2, M8.A_2.s). I am moving every one of these sites to kotlinx.coroutines CoroutineScope and its launch extension at once, so the casts and the test fixtures agree.

In this test file, only the import and the declared scope type change. The Dispatchers::getUnconfined lambda stays, since CoroutineScope has a single coroutineContext member. The production casts must change with the tests, or the tests would hand over a scope the code cannot cast. The test should still pin down, for both false and true confirmation, which values the confirm callback is asked about and whether the sheet ends up expanded. That way the swap cannot change behaviour unnoticed.